In the top chart list, an entry with no image URL can show the picture of some other entry after scrolling, because the row view is reused without being reset. Entries without an image should show the normal placeholder background, so that every row shows only its own artwork.

In onBindViewHolder, TopChartAdapter only calls Picasso when item.getImage() is non-null and non-empty. In that case it loads the URL into holder.image with bg_item_enable as the placeholder. When the URL is missing or empty, nothing touches holder.image, so a recycled holder keeps whatever bitmap it last had. Worse, a Picasso request started for that view on an earlier bind may still be running and could finish after the rebind, putting the old item's image on the new row.

So the empty-URL branch has to cancel any pending Picasso request on holder.image first, and then set bg_item_enable directly. That matches the placeholder used in the load path, so both paths look the same. The cancel has to come before the set, or a late callback could overwrite the placeholder. The comment that says the view is not cleared in this case also needs updating. A test should bind a holder with a URL, rebind it with a null or empty URL, and check that the placeholder is what stays.